The headset service's broadcast receiver is registered as exported, so it takes every action it listens for from any app. Some of those actions are meant to come only from this app's own notifications: notification taps and dismissals, detail notification clicks, and anti-lost notification click and cancel. Right now another app can send these and trigger that handling. Those internal actions should be accepted only from within the app, while Bluetooth stack and system broadcasts keep arriving as before.

Right now `mBroadcastReceiver` is registered with a single `IntentFilter` using flag 2, which the existing comment says is RECEIVER_EXPORTED. That filter mixes two kinds of actions. Some are stack and system broadcasts, such as a2dp active-device changes, adapter state, ACL disconnects and the misound 3D surround change. Others are clearly internal: "com.android.bluetooth.headset.notification", `DetailInfoNotification.cancelAction`, the detail and antilost notification click actions, and "com.android.bluetooth.headset.cancel.antilost". The whole receiver is exported because the external actions need it, so the internal ones are exported too.

I'm taking the five internal actions out of the shared filter and putting them in a second `IntentFilter`. I register that one on the same `mBroadcastReceiver` with flag 4, RECEIVER_NOT_EXPORTED. I keep the same receiver instance so the dispatch logic in `onReceive` stays as it is. I could check the sender inside `onReceive` instead, but the platform flag is simpler and keeps the split visible where registration happens. Registering one receiver object twice should work, but I still need to check how it gets unregistered. If teardown calls `unregisterReceiver(mBroadcastReceiver)` once, that should drop both registrations, and I'll confirm that.

I also need to check the PendingIntents behind those notifications. If they are built with explicit package or component info from this app, they still get delivered under the not-exported flag. A test should confirm that tapping and dismissing the notifications, including the anti-lost ones, still reaches the receiver. It should also show that the same actions sent from another package are ignored, and that the stack broadcasts still arrive.